In PacketHelper, the date formatters are named simpleDateFormat2 and simpleDateFormat3. The names don't say which pattern each holds, so anyone building a crash report has to scroll up to check before picking one. That invites mistakes like formatting crashTime and startTime in the wrong style. The formatters should have descriptive names, and the report output should stay exactly as it is now.

The object holds three SimpleDateFormat instances. simpleDateFormat uses "yyyy/MM/dd HH:mm:ss". simpleDateFormat2 is the ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSSZ" used for startTime. simpleDateFormat3 is "yyyy-MM-dd HH:mm:ss Z" used for crashTime. The numbered suffixes hide the difference. I'll rename the second to isoDateFormat and the third to zonedDateFormat, which describe what each pattern produces. I'll keep the patterns and call sites otherwise identical, so crashTime and startTime still serialize the same way and anything parsing the JSON on the other end is unaffected. I'm not merging them into one format: the two fields deliberately use different layouts, and changing that would be a behavior change, not a cleanup.

Both fields are private, so only uses inside PacketHelper need updating. A quick search of this file for the old names should confirm I haven't missed one. I'm leaving simpleDateFormat alone here, though it could get a similar name later. A test should build a crash packet from fixed crashTime and startTime values and check that both strings match the existing patterns exactly, including the 'T' separator, the milliseconds and the zone offset.